The binding for the ad-list item (item_da_rv) still types its included vCommon view as CommonBinding. The click handler and the single-ad screen binding now work with the web-view/image include under the WebViewImageBinding type. Because of this mismatch, the list row's common field can't be passed where that type is expected. The row binding should expose the included view with the same binding type the rest of the ad screen uses.

ItemDaRvBinding declares its `common` field and constructor parameter as CommonBinding. In bind() it finds R.id.vCommon, breaks to missingId if the view is null, and otherwise calls CommonBinding.bind on it. DACreativeClickHandler now takes a WebViewImageBinding and reads its ivImage. DaBinding's vSingleCommon is also WebViewImageBinding. So a holder that hands the row's common binding to the handler would not compile until this class matches. This is a type change across the board, not an adapter or wrapper. The field, the constructor signature, the local in bind() and the static bind call all switch to WebViewImageBinding. The Javadoc and the inline comment that name the nested binding change with them.

The lookup and error path stay the same. The include is still found by R.id.vCommon, a missing view still breaks to missingId, and any exception from the nested bind still propagates unchanged. I still need to check that DAViewRVHolder and any other users of ItemDaRvBinding.common expect the new type. A compile plus a bind test on an inflated item_da_rv should confirm that common.ivImage resolves.